Some screens need the readable text colour (black or white) for a given background, and a confirmation prompt with a title, an optional message, and confirm and cancel buttons. This utility class offers neither today, so each caller would otherwise build its own.

This class already has resolveColor, which returns black when the background's luminance, taken as opaque via background | 0xFF000000, is above 0.5, and white otherwise. It also has tint. I add a public contrastColor that only forwards to resolveColor. That keeps a single luminance rule and avoids copying the threshold. For the prompt I add showConfirmDialog, which hands off to dialogs.DialogUtils.showDialog so it looks like the app's other dialogs.

DialogUtils also gets its own showConfirmDialog, but I route through showDialog. That choice needs care. showDialog takes the message before the title, so I must swap the two when forwarding. I still need to check that a six-argument showDialog overload exists and how it handles a null message. A test should confirm that contrastColor matches resolveColor for light, dark and translucent colours. It should also check that the title and message land in the right places, that confirm runs onPositive, and that cancel only closes the dialog.